WrappedText is out of step with the rest of the layout widgets. The shared LayoutItem base and its collaborators (the attribute source, the owning application/actor, the painter and the scroll bar) have had their members renamed. Sibling widgets such as TextItem, ImageWidget and CellLayout already use the new names. WrappedText still refers to the old ones, so it no longer builds against them. WrappedText should use the same member names as its siblings and behave exactly as before: wrapping text, placeholder label, alignment, icon and scrolling all unchanged.

Right now WrappedText reads its attributes through `element` (`getTextAttribute` for "ListImage", "FontFamily" and "Alignment"; `getAttribute` and `resolveText` for "TextValue"). It gets the wrap width from `actor.getLayout().getScreen()[2]`. It gates placeholder drawing on `hidden` and draws `label`. It checks `content.isVisible()` before copying the text area into `bounds`, and it calls `scrollBar.paintScroll`. Those are the old base-class and collaborator names. The siblings now use `renderer`, `app` with `getLayout().getCoords()`, `pendingUpdate`, `loadingText`, `painter` and `paintScrollBar`, so WrappedText is the straggler.

The cause is purely the rename upstream. I want the smallest fix that keeps behaviour identical, so I map each old reference to its new counterpart and touch nothing else:
- `element` becomes `renderer`.
- `actor` becomes `app`, and `getScreen()` becomes `getCoords()`, still taking index 2 as the width.
- `hidden` becomes `pendingUpdate`, both where the refresh path clears it before `return true` and where `paintBackground` tests it.
- `label` becomes `loadingText`.
- `content` becomes `painter`.
- `paintScroll` becomes `paintScrollBar`, with the same argument order and the same `true` flag.

I could add thin compatibility aliases in LayoutItem instead. But the siblings have already moved to the new names, and keeping two vocabularies around would invite drift. Renaming here is cleaner.

A few spots need care to avoid changing meaning:
- TextItem, for the same attributes, uses `getTextAttribute` throughout. So WrappedText keeps `getTextAttribute` for "ListImage", "FontFamily" and "Alignment", and keeps `getAttribute` plus `resolveText(m_rawText, this, null)` for "TextValue". I should confirm that `renderer` exposes both `getAttribute` and `resolveText` with those signatures.
- The visibility test stays a negated `isVisible()`, just on `painter`. The copy into `bounds` stays exactly as written.
- WrappedText takes its font from `DocumentManager` rather than `Font.getFont`, and that path is unaffected.

Other files are changing in step. I still need to check the remaining LayoutItem subclasses, the scroll bar class and any callers for lingering uses of the old names. That includes `getScreen()` on the layout and `paintScroll` on the scroll bar, in case anything still relies on them.

A test should check these behaviours:
- While `pendingUpdate` is set, or `lines` is null, `paintBackground` draws `loadingText` at the area's x+2, y+2 offset.
- After the refresh path runs, the flag is cleared, so the full wrapped rendering is used.
- Wrapping uses the third element of the layout coordinates as the width.
- "ListImage", "FontFamily" and "Alignment" are still honoured.
- When content overflows the area and a scroll bar exists, `paintScrollBar` is invoked and `bounds` picks up the text area while the painter is not visible.